Loading weather can crash when the forecast has no usable request. This happens when the location has no home id, or when the fetched id is null. Calling createLoadTasks in that state should not throw. It should yield a task that does nothing, so that callers can start or chain the load safely.

createRequest returns null in two cases. The first is when weatherModel.getHomeNameValue() is null, which it reports through DebugLog. The second, per its own comment, is when the fetched id is null. createLoadTasks takes that result and immediately writes request.expiry, ignoreServerCache and forceUpdate. So either null case ends in a NullPointerException on the main thread. The comment above the check even notes that callers dereference the result directly.

I'll add a null check right after createRequest in createLoadTasks and return a new, empty CompositeTask. I prefer that to making createRequest throw or return some placeholder request, because the method already signals "nothing to load" with null, and an empty composite gives callers something harmless to run. Other callers of createRequest probably need a look too. I'll also update the comment in createRequest so it describes the new contract. A test should cover both the missing home id and the null fetched id, and check that createLoadTasks returns a task without throwing.